ShadowService no longer compiles. The MQTT wrapper and the retry helper it uses have had their named parameters renamed. Subscriptions now take `callback` instead of `onMessageArrived`. `publishString` now takes `payload` instead of `message`. `Retry` now takes `max` instead of `maxCount`. The service's named-argument call sites have to follow these signatures so the module builds again. Shadow subscription, shadow get with its retry limit of 5, desired-state updates and nextFirmware updates must all behave exactly as before.

ShadowService reaches the MQTT wrapper and `Retry` in several places, and all but the shadow `get` publish pass every argument by name. It subscribes to the shadow `update/documents` and `get/accepted` topics, passing `handleDocumentShadow` and `handleGetShadow` as the message handlers. It wraps the shadow `get` publish in `Retry(maxCount = 5)`, which is stored in `retryRequestShadow`. It publishes desired-state and `nextFirmware` JSON to `shadow/update`. The parameters in those APIs have been renamed, so these call sites now pass parameter names that no longer exist.

The fix is to rename each argument and change nothing else. I'm keeping named arguments rather than switching to positional ones. `subscribe` and `publishString` each take several parameters, including `qos` and `callback`, and positional calls would make it easy to pass a lambda or a string in the wrong slot without the compiler noticing. The retry count stays at 5, so the existing comment about at most 5 attempts remains correct. The topics, the JSON envelopes and the `qos` value all stay the same. The `callback` argument already passed to `publishString` keeps its name. I should check that it still means the completion callback and has not been mixed up with the new message callback on `subscribe`.

Any other users of these wrapper methods or of `Retry` in the module probably need the same renames, so I'll search for them. Tests that mock `mqttWrapper` with named matchers will also need updating. A test should check that subscribing registers handlers on both shadow topics. It should check that a shadow request retries at most 5 times. It should check that the update and firmware payloads are published unchanged to `shadow/update`.